Revoking a message currently depends on socket-handler state (the lock, the channels) that the file never imports. It also notifies observers through the generic FileHolder wrapper. The revoke action should compile against ChatSocketHandler and signal "this message changed" the same way the edit action does, so message screens refresh consistently.

Today revokeMessageAction takes mutex.withLock, does its work, and then emits FileHolder(this) on messageChannel. It may also cancel the contact's notification by contact.id. None of mutex, messageChannel, contactChannel, socket or isEnabled are imported. Those names live on ChatSocketHandler, so this file probably no longer resolves them. FileHolder is also a vague wrapper for what is really an edit-style update to an existing message.

The edit action is getting the same set of ChatSocketHandler imports and now emits MessageEditEvent. I'll mirror that here. Sharing one event type means collectors handle a revoke and an edit the same way, with no separate branch. I'll import the whole set so the saver and edit files stay uniform, even if some names go unused here. I still need to confirm that every collector of messageChannel matches MessageEditEvent and no longer expects FileHolder. A test should revoke a stored message and assert that exactly one MessageEditEvent carrying that message reaches messageChannel.